When a downloaded GIF sticker is picked on the keyboard, it lands in the layer as a still picture: only one decoded image is shown and it never animates. Users expect animated stickers to play once placed. A sticker whose file is a GIF (whatever the case of its extension) should be added centred in the layer like any other sticker, show its first frame right away and then play. Bundled drawable stickers and non-GIF files should behave exactly as they do now.

Right now `StickerViewCreator` decodes the sticker's image off the main thread and, on the main thread, centres it using the layer's size and the bitmap's size. It then always wraps the result in a plain `StickerView`. That view only draws the bitmap it was given. For a GIF file the decoder probably returns just the first frame, so the sticker stays frozen.

I'll keep the decode and centring path as it is and choose the view at the end. If `data.filePath` is null, or does not end with `FileType.GIF.extensionName` (compared ignoring case), I build the `StickerView` exactly as today. Otherwise I build a `GifImageView` from the same decoded bitmap, which gives the user a first frame immediately, and call `setFile(File(path), path)` to start playback.

The GIF view's constructor goes through the new `StickerView` form that takes nullable data. Passing null there creates fresh `StickerData` from the file path and drawable resource. Because of that, I copy the computed `xPos`/`yPos` onto its `stickerData` by hand, so the centring is not lost. This relies on `StickerView` gaining that constructor and `setStickerBitmap`, and on the playback clock that `setFile` posts. Whether other fields of the original data matter for a freshly picked sticker still needs a look.

A test should pin down four things:
- a `.gif` path, and a `.GIF` path, yield a `GifImageView` placed at the centred position;
- a non-GIF path yields a plain `StickerView`;
- a null path yields a plain `StickerView`;
- the GIF view starts out showing the decoded bitmap.